Several screens need small vector icons shown at a size taken from a dimension resource and recoloured to match the theme, and each screen currently repeats that setup by hand. Up navigation on a screen opened straight from a widget or shortcut should go to the home screen, not back into the app. When remote config blocks the service, users need a clear message.

Today the image helpers here only cover loading a picture into an ImageView with optional loading and error images (loadImageIntoView). There is nothing for a plain drawable that must be sized from a dimension and tinted, so each activity would otherwise repeat findViewById, getDimensionPixelSize, the layout-param edits and a colour filter. I'll add one static helper that does all of this. Like the existing helper, it does nothing when the view is missing. PorterDuff.Mode.SRC_IN replaces the icon's colour but keeps its alpha, which suits monochrome icons. I write the size straight into the existing layout params. That works when it runs after setContentView and before the first layout pass, but a call after layout probably also needs requestLayout, so I should check where callers invoke it.

Up from a widget or shortcut launch is a matter of whether the activity is the root of its task, so that check is just isTaskRoot, wrapped so callers read clearly. The blocked-service message reuses showLongToast with a new error_service_blocked string, which has to be added to the string resources. The session class also gains a stored transaction history and a fixed INR currency code for the screens that use these helpers. Tests should check that the tint and pixel size are applied, that a missing view id causes no crash, and that the home decision follows isTaskRoot.